When an alarm save finishes, the loading indicator on the single alarm page is only dismissed if the page is still active. If the user leaves the page during the request, the loader stays held. It should be released every time a save completes or fails, whatever state the page is in.

In SingleSaveCallback, the failure path and handleSaveResult both call page.loader.release(), but only inside the page.isActive() check. When the page is not active as the callback arrives, the loader is never released. In the failure path, the release comes after the toast and the onDataChanged call. In handleSaveResult, it comes after the login dialog check. So the loader's release depends on page state that has nothing to do with whether the request has finished. I move the release out of the guard. In the failure path, it goes after the block so the UI notifications still run first. In handleSaveResult, it goes first, before the isActive branch, so the loader is already released when loadWarms or showLoginDialog run.

CompareSaveCallback has the same pattern with page.helper, so it gets the same fix. Other save callbacks probably need a look for this pattern too. A test should complete and fail a save while the page is inactive, and check that the loader is released exactly once in each case.